The message and alert feedback components have no tests for how they close, and the message code is being reorganised around its viewport and per-item handling. I want coverage that pins the behaviour users depend on. Messages posted through NativeMessageHostState with info, success, warning, error and loading should all appear. They should close after the default 3 seconds or after a custom duration. A duration of 0 should keep a message open, and a closable one should be removable by its close button. A closable NativeAlert should stay open when its onClose returns false. Otherwise it should close and call onAfterLeave once.

The message pipeline is being split up. The viewport now has a per-node item that plays only the exit animation, using a MutableTransitionState that follows whether the node is still in the Visible phase. Once the node leaves that phase, the item runs onLeave, waits exitCleanupMillis, reports onExited and then calls onAfterLeave. The message's timeout callback is now wired as onRequestClose instead of onTimeout, and the canAutoDismiss and keepAliveClosed arguments are dropped. Because of these moves, auto close, manual close and cleanup could each break without any visible error, so I want the feedback tests to cover them end to end rather than trusting that the wiring survived.

For messages, I render NativeMessageViewport with host.items and host::destroy, turn off the main clock's autoAdvance, and post one message of each kind inside runOnIdle. Error gets durationMillis of 6,000. Loading gets closable set to true and durationMillis of 0. After 500 ms all five should exist. At 4,000 ms the three with the default duration are past their 3 seconds plus the exit, so they should be gone. Error and Loading should remain, and host.items should list exactly those two contents in order. That checks the visible nodes and the host state together. Loading is the only closable message, so it should be the only node matching hasClickAction. Clicking it and advancing 1,000 ms should remove Loading. A further 3,000 ms takes the clock past Error's 6 seconds, and the host should then be empty. One edge I care about is a timeout that fires after a node has already started leaving. The content code guards that case so onDismiss is not called twice, and the empty host at the end is a coarse check that nothing lingers.

For alerts, NativeAlert with a title, text, the Warning type and closable set to true exposes a single clickable close button. With onClose returning false, a click must leave the text in place. After switching the flag to true, a click followed by waitForIdle must remove the text, and onAfterLeave must have run exactly once. Counting the calls, rather than only checking that it ran, would catch a double leave.

Moving code also surfaced NativeMessageReactive's setters, which use expression bodies around host.update. I'm changing them to block bodies, since a setter's expression has to be Unit and the value that update returns probably does not fit. The message's top placement check now calls isBottomPlacement as an extension. The remaining files that reference the renamed callbacks still need a look.